The deprecated `inflate` overloads on our layout binding classes, such as the lab dashboard and lab payment screens, delegate to a base-class helper under a name that no longer matches the data binding library entry point we build against. They need to reach the library's supported internal inflate path so the project builds again. Callers that still use these deprecated overloads must keep getting the same binding type, parent handling and component pass-through.

Today both deprecated overloads in ActivityLabDashboardBinding call the static `ViewDataBinding.<ActivityLabDashboardBinding>inflate` with the inflater, `R.layout.activity_lab_dashboard`, the parent, the attach flag and the binding component. The two-argument form passes a null parent and `false`. The cause is probably that the base class now exposes this five-argument helper as `inflateInternal`, so the old call no longer resolves to it. A second possibility is that it clashes in meaning with the class's own static `inflate` overloads. I still need to check that `inflateInternal` exists with the same parameters and the same generic return.

I could reroute through `DataBindingUtil.inflate`, but that takes a different path for the component. Keeping a direct base-class call with the same explicit type argument changes only the target name and leaves the arguments untouched. The same edit has to go into every binding class that follows this pattern, ActivityLabPaymentBinding included, along with the others not yet reviewed. A test should inflate through both deprecated overloads. It should assert that the result has the right type, that the root is attached only when `attachToRoot` is true, that the null-parent form comes back detached, and that the component is passed through.